The Parceler-style wrappers and the central creator disagree on what the per-parcel identity-tracking object is called. The creator builds a `ParcelReadContext` for every wrapped read. The wrappers' `read` and `write` methods take a `ParcelContext`, and the sentinel and method names also vary from one wrapper to another. That mismatch makes the code hard to follow and risks the creator and the wrappers drifting apart. The wanted outcome is one clearly named type, used the same way in both the read and write paths, so that every Parceler-backed case in the creator matches its wrapper's signature.

In `ParcelCreator3.createFromParcel`, each Parceler-backed class id calls the wrapper's static `read` with a freshly constructed `ParcelReadContext` and wraps the result in its `$$Parcelable`. Those ids are 0, 3, 4, 8, 9, 10, 11, 14, 17, 24 and 28. The wrappers themselves, such as `Asset$$Parcelable`, `AssetDescriptor$$Parcelable`, `Challenge$$Parcelable` and `ChallengeDay$$Parcelable`, declare `read(Parcel, ParcelContext)` and `write(..., ParcelContext)`, and their `writeToParcel` creates a new `ParcelContext`. So the read entry point in the creator names a different type from the one the wrappers accept. I would need to check whether `ParcelReadContext` is a subtype or simply a stale name, but either way two names exist for one concept. That concept is a map from identity ints to instances, with a reserved marker for the in-progress state.

The fix I want is a single type, `ParcelIdentityMap`, in the same package as the creator and the wrappers. It should describe what the object actually is: an identity-to-instance table that lives for one top-level parcel. I am renaming instead of adding an adapter between the two old types. An adapter would keep both names alive and leave open which one a new wrapper should use. The creator only ever constructs the object and passes it through, so changing it is mechanical: every `new ParcelReadContext()` becomes `new ParcelIdentityMap()`. For case 11 (`CreateGoalFlowData`) I write it package-qualified. The creator already lives in `unnamed`, so that qualification is redundant but harmless. I may drop it for consistency.

The wrappers change in step. Imports, parameter types, the `new` in `writeToParcel`, and the sentinel all move to the new name. The sentinel becomes `ParcelIdentityMap.RESERVED` everywhere. `ChallengeDay$$Parcelable` currently uses `NEW_ENTRY` where the others use `RESERVED`, and `containsRef` where the identity-map vocabulary is `containsId`. I am aligning those names too. There is a remaining inconsistency: `ChallengeDay` reserves through `reserveId` while `Asset` and `AssetDescriptor` call `register`. Both need to exist on the new type, or be unified, and that still needs a look across all wrappers. Other wrappers not touched here, such as `Achievement`, `Goal`, `DateRange`, `EntryUiData` and `CustomMeasurementData`, have to take the new type as well, or the creator will not compile.

Behaviour must not move. Each top-level read in the creator still gets its own fresh map, just as each `writeToParcel` does. Back-references therefore resolve only within one parcel, and the identity ints written by `write` still line up with those consumed by `read`. Cases that do not go through a wrapper keep their inline reads untouched, and so does the default branch that falls back to `IntentSenderRequest`. Examples are case 1, which reads the result code before the intent flag, case 15, which reads through `PurchaseGroup.CREATOR`, and the `CropOptions` case. The field orders inside each wrapper do not change either.

The edge cases are the identity paths themselves. An instance written twice in one parcel should be emitted once in full, then as its id. Reading it back should return the same object from `instances`. A reference back to an instance still being read should hit `isInProgress` and fail as it does now. A name-only refactor must not swap these semantics, especially where the sentinel name changes in `ChallengeDay`.

Tests should round-trip every Parceler-backed class id through a real `Parcel` and the creator, and compare field values. They should also cover an object graph where the same `Asset` or `ChallengeDay` appears twice, and assert that the same instance is shared after reading. A cyclic reference case should still raise the runtime exception.